The emperor screen's navigation no longer matches the family hub controller. The controller's navigation methods for marrying, pending court, pending marriages, court members and relatives have been renamed and partly merged, so the calls this fragment makes for the emperor's marry action and for the four family tabs, both for the current user and for another player, no longer line up. The emperor screen should open the same destinations as before using the controller's current navigation API.

Right now the fragment calls the controller through a family of "open…" methods: openEmperorMarry for the emperor's marry action, and for each tab a pair such as openPendingCourt/openOtherPendingCourt, chosen by whether model.userName is null (own family) or set (another player, whose id is read from params as "userId"). The controller's navigation has been renamed, so these calls need to follow it. Marrying now goes through a general openMarry that takes the emperor's id and the bundle, which already carries "isEmperor" = true and "fromBloodlines", so the emperor-specific variant is presumably no longer needed. Pending court and pending marriages are now single overloaded names, pendingToCourt and pendingMarriages, with or without a player id, while court and relatives keep separate own/other names: courtMembers/otherCourtMembers and relatives/otherRelatives.

The branching on model.userName and the params passed stay the same, so behaviour should be unchanged; this is a rename at the call sites, not a redesign. Note relatives() for the own family still takes no bundle, as before. I should check that the controller really exposes these signatures, that openMarry handles the isEmperor flag the way openEmperorMarry did, and that other screens calling the old names are updated too. A test should verify each tab opens the correct destination for both the own and another player's family, and that the emperor marry action still arrives flagged as emperor.